The location listeners and task-action click handlers in the task conversation screen carry values under generic names like index, count, name, label and text. These names hide what the values actually are. I want them renamed to say what they hold, so the location flow is readable and harder to miswire.

LocationFetchListener takes the activity, four values named index, count, name and label, and the location client. It forwards them in that order to TaskConversationActivity.onLocationFetched when the task completes, whatever the outcome. The names do not say what travels through. Elsewhere in the activity the same slots are filled with currentUserId, jobId, taskId and currentTime, as the Hold handler already shows. So I am renaming the constructor properties to currentUserId: Int, jobId: Int, taskId: String and currentTime: String, and updating the forwarding call to match.

The types and positions stay exactly as they are. The work is purely naming, and existing call sites keep compiling because they pass arguments positionally. I am applying the same renaming to LocationRetryListener, LocationSendListener (text becomes remarks), LocationStatusListener (text becomes taskName), TaskActionClickListener and onTaskActionClick, so that the names line up across the whole chain.

The parameter names of onLocationFetched and its siblings probably need the same treatment. I still need to check them, and to check every construction site, so that no argument order was relying on the old meaning. Since the behaviour does not change, a test only needs to pin down that each value reaches onLocationFetched in its original position.